The shared host setup that every Robolectric test class calls before each test has no matching cleanup. Whatever it installs can outlive the test, so state may leak from one test into the next. Each test should start on a fresh host and leave nothing behind, even when it fails.

DownloadsTest, like the other end-to-end test classes, calls AppDriver.prepareHost() from an @Before method. Nothing in these classes undoes that work afterward. Whatever it sets up probably stays in place across tests in the same JVM, and so may per-app singletons such as the AppDb instance behind dao. That would make results depend on test order. Adding an @After to every class would duplicate the pairing and could drift. A JUnit rule keeps setup and teardown in one place in the test utilities, and the teardown runs even when the test body throws.

In Kotlin the rule has to be exposed as @get:Rule on a val, because JUnit looks for a public field or getter. A plain @Rule on the property fails at runtime. The same swap of the Before import for Rule is needed in every class that used prepareHost. After that, prepareHost can probably be retired. A test should pin down that state left by one test is gone in the next, including after a failing test.